Two loan-data bugs need fixing, with tests. First, after a payment or abono is recorded, the loan's stored debt, as read back through buscarPrestamoSinParametro, does not reflect it, even though the computed debt does. Second, rescheduling the payment day without a date writes the literal text "NULL" instead of clearing the next-payment date. Reports and later reschedules then work from wrong data.

When the abono is edited in PrestamoBO, the code adjusts tota_pagado by adding sumaCuotas, subtracting the old abono and adding the new one. It then writes both total_pagado and deuda from the loan object. But deuda is never recalculated, so the stale value goes back to the database. I will apply the mirror adjustment to deuda before building the ContentValues. In the existing payment test, getDeudaPrestamo("41") already gives 120000 - 13000. I will assert the same figure from buscarPrestamoSinParametro("41").getDeuda(), so the stored column and the computed value have to agree.

In both rescheduling branches, a null date currently puts the string "NULL" into the column. A later read would then try to parse that text as a date rather than see no date. Using putNull fixes this. The fix has to keep the split between the variant that clears only fecha_proximo_pago and the one that clears fecha_proximo_pago_fijo as well. The new test creates a loan, calls reprogramarDiaDePago with null and reloads loan "41". It pins that the next date is null and the fixed date is still set, which probably covers the first variant. While I am in this file, I will close the cursor on the early return of the configuration lookup. I will also check the Cuota constructor argument order in the cuota listing methods, since sincronizado and latitud appear to be passed in the wrong positions.